The separators preview screen no longer builds against the current design-system API. It still calls the navbar with its old parameter names and icon type, and it refers to separator styles (right, center, fullWidth, focus, error) that the separator component no longer offers. Its back action also calls an unclear method on the NavController instead of returning to the previous screen. The screen should compile again, show every current separator style under its label, and have a back button that pops back to the previous screen, in the same way as the other preview screens.

Today SeparatorsScreen builds its Navbar with navigationIcon = NavbarNavigationIcon.Back, onNavigationClick and titleText. The click handler calls navController.X(), and it is unclear what that does. Below the navbar, a column pairs a centered Text label with a Separator drawn in a lowercase style: right, center, fullWidth, focus and error. The navbar and separator APIs now use different names, so this screen is left pointing at symbols that no longer match.

The other preview screens are moving to the same shape. The systems, text fields and selectors screens all call Navbar(navIcon = NavbarIcon.Back, onNavClick = { navController.popBackStack() }, title = …), with NavbarIcon imported from the icons package. I want this screen to match them, so the back button works the same everywhere in the preview app. I will use popBackStack() rather than keep the unclear call, because returning to the previous destination is what the back icon promises. Wrapping the old names in an adapter would just keep two vocabularies alive, so I am not doing that.

For the separators I have to map each old style onto one that exists now. Those are Indented, Inset, Default, Text and Icon. The right-aligned one becomes Indented and center becomes Inset. Full width becomes Default, which is also what the other screens use for their primary and gray dividers. The old focus and error styles have no direct counterpart, so they go to Text and Icon, which keeps five separators drawn, one under each label. The labels "Separator focus" and "Separator error" do not change in this pass. They probably need a second look so they describe what is actually drawn, and I will flag that rather than leave it silent.

There is little logic to test here. The main check is that the preview module compiles with the renamed imports. A simple UI check would pin down that tapping the navbar's back icon pops the back stack. It should also confirm that the screen shows the navbar title "Сепараторы" and five Separator instances, each in a distinct style.